The coroutine job classes, including CleanupTrashJob, declare their scope and unit values with opaque names like w_2 and i_2 and import the logger from an unclear package. That makes them hard to read. They should use the standard CoroutineScope, kotlin.Unit and app.logging.Logger names so they are clear to maintain.

CleanupTrashJob's g(obj, obj2) casts its first argument to na.w_2, builds the job through a(...), and then runs n with i_2.a, which it stores in a local typed i_2. The logger comes from log.Logger. Sibling jobs such as StartScanJob, UpdateCacheEntryJob and ScanDirectoryJob follow the same pattern, and they are being switched to kotlinx.coroutines.CoroutineScope and kotlin.Unit. I want CleanupTrashJob to match them, and its Logger import should point at app.logging.Logger as elsewhere.

This is a naming change, not a change in behaviour. The body still creates the job through a(...) and still calls n with i_2.a. I keep the value i_2.a rather than switching to Unit.INSTANCE, because s9.i_2 stays imported and the sibling jobs keep it too. That means i_2.a has to be assignable to kotlin.Unit. It is probably also worth checking that anything calling the job through p still passes a CoroutineScope. A test should show that g still returns the unit value and still runs the cleanup.